The scanner overlay's scan-line animation never stops. It repeats forever and redraws every frame, even after the view leaves the screen, which wastes battery and keeps the view alive. Each time the scan area is recalculated, another animation stacks on top of the old one. The scan line should pause when the overlay is detached, resume when it is reattached, and never run twice at once.

Right now, once `scanArea` has a non-zero height, the view creates a `ValueAnimator` from `scanArea.top + 20f` to `scanArea.bottom - 20f`. It runs for 2000 ms, uses REVERSE mode and INFINITE repeats, and calls start(), but nothing keeps a reference to it. An infinite animator with an update callback that triggers a redraw holds onto the view and keeps ticking after detach. Because nothing can cancel it, every new pass through that setup code adds another animator fighting over `scanLineY`. I'll keep the animator in a nullable `scanAnimator` field and cancel any existing one before building a new one, so only one ever runs.

For the lifecycle, I'll cancel in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll restart it only if it exists and `isStarted` is false. A cancelled animator reports not started, so a detach and reattach resumes it. If the view is attached before any scan area has a height, the field is still null and nothing happens. Restarting begins the sweep from the top again, which is acceptable. A test should check three things: the animator is not running after detach, it is running again after reattach, and recomputing the area leaves only one active animator.